When the S3 task job stores the adult-censor entity, the entity's cancelable flag goes into the cached "enabled" setting, so the cache misstates whether the censor is enabled. The cancelable value should be cached as cancelable, leaving the enabled state untouched, with callers using the settings object's Kotlin-style properties.

Right now ExecuteAwsS3TasksLambda reads versionCode, expireTime and isCancelable from the entity. It pushes them into AdultCensorSettings through three setter calls. The third, setCachedEnabled(internalCancelable), writes the cancelable flag under the "enabled" name. That probably overwrites whatever enabled state the cache held. Other code such as runNonGooglePlayTask gates on isEnabled, so a cancelable value landing there could wrongly switch that work on or off. I am not adding a new setter. I am moving AdultCensorSettings to plain properties, cachedExpireTime, cachedVersionCode and cachedCancelable, and assigning to them. This fixes the mismatch and lets Kotlin callers drop the getter/setter style.

Because the API changes shape, every caller has to move too. Callers of getInstance() change to instance, as in the welcome-page helper. I still need to search for any other callers of the old setters. The code after this keeps its own editor and synchronous commit for each value. I need to check that the cancelable value is written to disk under a cancelable key and not the enabled one. A test should run the job with isCancelable true and enabled false, then check that cachedCancelable is true and isEnabled is unchanged.